The parameter creator dialog only counts a close as a cancel when the window's close button fires its closing event. If it is dismissed any other way, the caller may get a parameter back as if OK were pressed. Only an explicit OK should produce a parameter.

Right now `canceled` starts out false and becomes true only in the `windowClosing` handler registered next to the `windowOpened` setup. After the modal `showCreator()` returns, the static caller checks `dialog.canceled` and returns null when it is true. Any dismissal that does not go through `windowClosing` therefore leaves `canceled` false, and the caller goes on to build a parameter. Examples would be a dispose from code or a key binding. The check is opt-in to cancellation, which is the wrong default.

I'll flip the default so that `canceled` starts true and is cleared only on the OK path. That makes the separate `windowClosing` listener redundant, so I'll drop it and update the caller's comment to match. Adding more listeners, such as `windowClosed`, would still miss some paths. Before I rely on this, I need to confirm that the OK action really sets `canceled` to false. Otherwise OK would start returning null. Tests should pin down three cases: OK returns a parameter, Cancel returns null, and closing the window or disposing it without a button also returns null.